The arity-tagged function-object adapters in ImaAdsLoaderManager, AdsLoadedListenerAdapter and AdErrorListenerAdapter, extend a base class whose name, MotionButton2, is unclear. The same goes for the other invoke-style suppliers and holders in the codebase. A reader cannot tell that these are plain zero-argument Kotlin lambdas. They should share Kotlin's own lambda base class, so their purpose is obvious and they match the standard runtime.

Right now AdsLoadedListenerAdapter and AdErrorListenerAdapter extend MotionButton2 with a type parameter and implement addAnimation. Their constructors call super(0), passing the arity for an invoke that takes no arguments. That is exactly the shape of kotlin.jvm.internal.Lambda, and the file already imports kotlin.jvm.internal.Intrinsics, so using the real runtime class fits. I'll swap the MotionButton2 import for kotlin.jvm.internal.Lambda and change both extends clauses. The super(0) calls, the addAnimation interface and the generic arguments stay as they are. I'm not aliasing or wrapping MotionButton2, because one shared base is the point.

The same swap has to happen everywhere MotionButton2 is the superclass. That includes Q$a$a, Q$a$b, PatternFactory, LanguageSelectorPresenter$init$4$2, DefaultTimerSupplier, ScreenRectLazy, DrmTypeSerializerSupplier, SourceConfigSerializerProvider and the events2 schema holders, plus probably more. Any caller that casts to or checks MotionButton2 still needs a search. Once nothing references MotionButton2, it can likely go. A test should check that each adapter is a Lambda and reports arity 0. It should also check that invoke still returns the same listener instance the lazy loader expects.